The dialog builder classes use unhelpful parameter names such as data2, title2, arg0 and bool. This makes the setters and click handlers harder to read and to maintain. Rename the parameters to meaningful names across the dialog classes without changing any behaviour.

In this dialog's builder, setContentText takes data2 and assigns it to the field data, and setTitle takes title2, stores it in title, then sets titleText. The ok button's anonymous listener names its View parameter arg0 and passes it on to the caller's onClickListener after setdismiss(). The names work but say nothing. The suffixed ones only exist to avoid shadowing the fields. I'll name the parameters after the fields and assign through this.data and this.title. In setTitle the call titleText.setText(title) then reads the parameter rather than the field, but the two hold the same value at that point, so the text set is unchanged. The listener parameter becomes v, the usual Android name.

The same cleanup applies to the sibling dialogs: InfosDialog, MultButtonDialog and SelectDialog, whose setCancelable takes cancelable instead of bool. There is also a redundant View cast in SelectPopupWindow. Nothing changes in ordering or null handling. Existing behaviour tests should still pass: dismiss before the listener, a null listener only closes, and the title and content get stored.